The project's logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests it is a leftover second copy of something. We want the helper to have a clear, descriptive name, AppLogger. Every activity and fragment that logs should use that name, including the floor plan creation screen, the measurement detail screen and the landing screens. Logging behaviour must not change: the same tags, messages, levels and exception arguments. The point is to make the code easier to read and search, and to stop new code from spreading the old name.

This floor plan activity imports Logger2 and calls it throughout. It uses logDebug with the tag "BleCreateFPActivity" for lifecycle steps, BLE state checks, handler messages and dialog show failures. It uses logError for the scan button exception and for save failures. It uses logWarn once, when parsing the width and height during a save fails. It also uses "BleJsPrompt" as the tag in one catch block. The calls come in three shapes: tag and message, tag plus message plus throwable on logDebug, and the same with the throwable on logError. Whatever the helper becomes, it has to keep all three shapes with the same static signatures.

The problem is only the name. Logger2 gives no hint of scope or purpose. The renamed helper is meant to be the app-wide logger, so AppLogger says what it is. Other screens use the same helper, including the measurement detail activity, the landing activity and the landing fragment, so this is a rename across the project and not a change local to this file. I will update the import here and every call site. I keep every tag and message string byte-for-byte, including the existing misspellings such as "CreateFllorPlan" and "Bottomshet", because log filters or searches may depend on them.

I considered a thinner option: add AppLogger as a subclass of Logger2, or a facade over it, and move call sites over gradually. That would leave two names for one concept, which is the confusion we are trying to remove. A plain rename of the class and its file, with all callers updated together, keeps one name and lets the compiler catch any caller I miss. I am also not changing the method names logDebug, logError and logWarn. They are already descriptive, and changing them would widen the scope with no benefit.

Edge cases are mostly about completeness. Several calls live in inner classes and anonymous listeners: the WebChromeClient's onJsPrompt and onProgressChanged, the save dialog listeners, and the async save task. They resolve the class through the same import, so updating the import and the references covers them. I should also search for fully qualified uses of the old name, reflection or string references to it, and any ProGuard or R8 keep rules that mention it. Those would still compile but would break silently. The landing fragment I will touch has calls but its import is not where I expected, so I will check how it gets the class, perhaps through the same package or a wildcard import.

Some things stay as they are and are out of scope. The duplicated "floor plan info id" logging and the empty catch blocks around JSON building remain. The catch blocks that log a generic "delete dialog exception" for location and access dialogs stay too, even though the messages are misleading. Fixing them would mix behaviour or message changes into what should be a mechanical rename.

For verification, the build itself is the main test: any missed reference to the old name fails to compile. Beyond that, a small unit test on the helper should confirm that logDebug, logWarn and logError, with and without a throwable, still reach the underlying log sink with the tag and message unchanged. A repository-wide search for the old name should come back empty, apart from any intentional mention in release notes.